The view holder that shows a sponsoring organisation's card in the selection list is out of step with the rest of the project. Its click handling goes through helper calls whose names are unclear. It also refers to an old binding class, an old px-conversion helper, an outdated image-loader request shape and a header field on the cell model. Please bring it in line with how the other adapters and fragments now do things. The aim is a card that builds cleanly, ignores rapid repeat taps, shows the logo with a building placeholder, and shows the organisation's name.

Right now the holder's init sets the "sponsored" label from UiCopiesFormatter and then builds a card-click stream. That stream is a nest of calls on ut, c5 and lt with an E() position read, and I can't tell what it does by reading it. The comment is what tells me the intent: throttle card clicks, map them to the item position, and treat -1 as no position. In bind, the logo loads through ImageLoader.ImageLoadRequest with placeholderRes, errorRes, null transformation and listener, and an ImageSize computed via dimens.toPx. The org text comes from selectionCell.headerName. The binding type is ui.binding2.MessageBinding.

Other adapters in the project have moved to plain RxJava 3 and RxBinding 4. ParticipantAdapter now uses clicks(), throttleFirst, filter/map on the position, and observeOn(AndroidSchedulers.mainThread()), and SponsorDetailsFragment uses clicks(), throttleFirst and observeOn(AndroidSchedulers.mainThread()). I'll write this holder's chain the same way: root clicks throttled by 500 ms, mapped to bindingAdapterPosition, filtered on it != -1, and observed on the main thread. That keeps the semantics in the comment, and anyone who has read the participant holder will recognise it. I'd rather match those neighbours than add a local wrapper around the old helpers. How this chain ends up feeding clickRelay with SelectionEvent.OrgClickedEvent needs a careful look. The relay should receive an event per accepted tap, not something tied to construction.

The surrounding APIs need to move in step. The px helper is now dimens.dpToPx, so I'll import it as toPx and leave the size maths alone. The binding is the generated ItemSelectionEvenOrgBinding, and aliasing it as MessageBinding keeps the constructor readable. The image request becomes ImageLoader.ImageLoaderConfig with placeHolder, fallback and override = SizeOverride(60 dp, 30 dp). The null transformation and listener disappear because the new config doesn't take them. The name comes from selectionCell.name. bind's list parameter becomes List<Any>? to match the base signature. I'll make the class internal since nothing outside the module should build it.

For tests: a click on a bound holder should produce one event, and a second click inside 500 ms should produce none. A click after the holder loses its position (-1) should be dropped. On binding, the logo should get the grey_22 tint, which clears once the load callback runs. The sponsored label should show or hide per the cell, and the org text should equal the cell's name.